The NMEA position parsing in MapViewerActivity reads the latitude, longitude and their hemisphere fields into variables named str4 through str7. The names say nothing about which field is which. That makes the parser hard to read and easy to get wrong. Give them meaningful names without changing behaviour.

Right now the method steps through the sentence with a tokenizer. It reads four consecutive fields into str4, str5, str6 and str7, and only the Japanese comments tell you that they are latitude degrees, north/south, longitude degrees and east/west. The null-or-empty check and the calls to NMEAUtil.parseNmeaLatitude and parseNmeaLongitude then refer to those numbered names. It would be easy to pass str5 where str7 belongs and not notice. I'll rename them to lat, latDir, lon and lonDir. That keeps the tokenizer order and the empty-field early return exactly as they are.

This is a pure rename, so nothing else in this file has to change. The same kind of cleanup fits elsewhere, for example loop variables and single-letter names in OrbisManager, fm in MapTabFragment, and the numbered scroll view field in RunControlActivity. A test should pin down that a sentence with an empty latitude or longitude still returns null. It should also check that a normal sentence yields the same LatLng as before.